The dashboard repository in savings no longer compiles against the data and parameter types it uses. The history request builder has different field names now, the dashboard parameter exposes page size, page token and tag filters through getters, and response items no longer carry the "…Value" properties. The date-formatting helper also lives under a new name. The repository needs to build with these types again, and its public fetch operation should be named the way the sibling summary repository names its own. Paging and the mapping of each request into dashboard rows must behave exactly as before.

Today DashboardRepositoryImpl builds a HistoryRequest with walletNumber, fingerPrintId, simSerialNo2, pageSize and pageToken. It reads the page size and token as properties of DashboardParam and imports formatDateTime from app.common. Inside the try it maps each response item into DashboardHistory.Request2 using commissionValue, commissionReceivedTimeValue, customerWalletValue, requestIdValue, requestTimeValue and statusValue, and then pairs that list with response.pageTokenValue. All of those names have moved. HistoryRequest probably now takes wallet and simSerial, DashboardParam exposes getters, and the response types use plain names. SummaryRepositoryImpl is being updated the same way, with getters on the param and a fetchSummary entry point, so the interface method here also becomes fetchDashboard.

I am keeping the local name formatDateTime by importing app.common.reformatDateString with an alias, the same trick SummaryViewModel uses for formatUpdateTime. Renaming every call site would add noise and nothing else. Everything else stays as it is. A missing commission or collection time still falls back to an empty string, a status with no tag becomes an empty tagFilter, and a null page token becomes "". The formatter is still applied with a null-safe call for commissionReceivedTime and directly for requestTime, so I need to check that reformatDateString is an extension on String and that requestTime is non-null. fetchSession still runs inside the try, so its failures keep turning into Result.Failure.

The rename of getDashboardRequests reaches the repository interface and every caller, probably a use case, and any fakes used in tests, so I still need to look those over. A test should build a response containing a null commission, a null received time and an unknown status. It should check that each of those maps to an empty string, that the returned page token passes through unchanged, and that the request fields come from the session and the parameter.